The JSON response parsers don't agree on naming. They implement the same JsonParser interface, yet the parse method is called parseFromJson, parseJson or fromJson depending on the class, and errors are wrapped through differently named helpers. The goal is one consistent parse entry point and one way of wrapping errors, so every parser reads and behaves alike.

Right now JsonUserResponse overrides the interface method under the name parseFromJson. It builds a JSONObject, pulls out fields such as idToken through Strings.emptyToNull, and returns this. On a JSONException or NullPointerException it rethrows through ErrorFactory.create. Sibling parsers spell the method parse, parseJson or fromJson, and their error helpers differ too: some call ErrorFactory.create and some call JsonErrors.wrap. One even implements a differently named interface, JsonParsable. I'm settling on parse for the method and ErrorFactory.wrap for the error helper. JsonParser already declares the method as parse, so every override has to be renamed to match it. I'm keeping a single entry point per class rather than adding aliases, which would only preserve the inconsistency.

Field extraction and the caught exception types stay the same. Only the names change, and the wrap call keeps the same three arguments: exception, log tag and raw json. Whether ErrorFactory.wrap fully replaces ErrorFactory.create and JsonErrors.wrap, including any remaining uses, still needs a look. A test should confirm two things. Valid JSON parsed through JsonParser.parse fills idToken and refreshToken, turning empty strings into null. Malformed JSON surfaces as a JsonException that wraps the original error.